The coupon screens reach into the coupon repository's internals to build the coupon API, and different callers use differently named fields for it. Every coupon caller should get the coupon API from the repository the same way, so that repository changes stop breaking screens.

Today `loadCouponList` casts `lifecycleHolder` to `CouponRepository`, reads its `dataSource` field and calls `create(CouponManagerApi.class)` before requesting page `page` with an empty keyword and a size of 10. The coupon select activity does the same thing through a field called `apiManager`. So each caller depends on how the repository stores its API factory, and those callers do not even agree on the field's name. The fix is to make `CouponRepository` a proper model in a readable `coupon` package, built on a shared `ApiServiceHolder`. Every caller then asks it for a service through `getService`. I prefer this to renaming one field to match the other, because that would leave the internals exposed.

Both `CouponListItemBean` and `CouponRepository` move, so the imports here switch from `ei` to `coupon`. Every other user of the repository needs the same update, including the select activity and the new apply-code listeners. The cast on `lifecycleHolder` stays as it is. A test should confirm that `loadCouponList` still calls `getCouponManagerList(page, "", 10)` and that the scheduling is unchanged.